In the pager adapter, the local variable that holds a single image URL is named `mobileArray`, even though it is a string and not an array. The misleading name makes the image-loading code harder to read. It should have a descriptive name. Behaviour stays exactly the same.

In `instantiateItem`, the pager adapter builds a single string from a fixed base address plus `GallerySubItem.fetchgallery.get(position).getSeo_image_path()`. It hands that string to Glide's `load`, then sets the placeholder and error drawables. The variable is called `mobileArray`, which suggests a collection, and nothing about it is mobile-specific. The same name turns up in the grid adapters and the event adapter, probably copied from one place to the next. So I rename it to `imageUrl` in each of them, which keeps the adapters consistent.

This is a rename of a local variable only. The URL concatenation, the placeholder and error options and the target `ImageView` all stay the same. I leave out bigger options such as pulling the base address into a shared constant or helper, so that this change stays purely a naming fix. No test needs to change. It is enough that the project compiles and that pager images still load as they did before.